The view fields in the walking-profile binding class have been renamed, but this second binding still uses the old names in its constructor and in its execute-bindings step. Those names no longer line up, so the binding has to be brought into line with the renamed fields. Every view must keep receiving exactly the same view-model value, under the same dirty-flag condition, as it does today. The goal is a rename only: no change to what appears on screen or to when each view refreshes.

Right now the constructor pulls the mapped views out of the bindings array and clears the tags on averageStepsText, profile, nameText, rankScore, prevRankImage, rankText and footer. The update step writes average steps into averageStepsText under mask 208, the image background colour onto the profile card under 193, and the display name into nameText under 224. It also writes the rank into rankScore under 196, the arrow visibility onto prevRankImage under 200, and rankText into the rankText view under 194. The sibling TeamsWalkingProfileBinding is moving to new short names at the same time, so these old references here go stale.

The fix is a one-for-one rename. averageStepsText becomes nameView, profile becomes card, nameText becomes subtitleView, rankScore becomes scoreView, prevRankImage becomes badgeView, and rankText becomes titleView. footer keeps its name. I am deliberately not moving any value to a different view, even where a new name reads oddly. For example, nameView ends up showing average steps and subtitleView shows the display name. Changing the routing would alter what users see, which is outside this task. Each mask stays paired with the same value, so partial refreshes behave as before.

These field declarations are probably inherited from TeamsWalkingFesProfileBinding, so I still need to check that the parent declares exactly these names with compatible types. In particular, card must support setCardBackgroundColor, and badgeView must be a view whose visibility can be set. The sibling binding uses different new names for most of its own views, so I should not assume the two classes share a set of fields. A test should bind a view model and check that each view shows its expected value. It should also flip one field at a time and confirm that only the matching view updates.